Several identifiers in the upload code and its helpers are misspelled: `MivevexServletUtil.creatUploadFileXml`, `Image.cutImageWithFixedWith`, `Utility.parseaLong`, `WebContextUtil.getDebugModel`, `WebContextUtil.SEPRATOR`, a private `other_collectino_path` field, and `getUpladeImageString` in the upload-image query servlet. The file upload servlet also keeps its own local "/" separator instead of using the shared one, and it calls `toString()` on a token that is already a string. These slips make the code harder to search and read, and they invite more copy-pasted mistakes.

Wanted: correctly spelled names, with upload paths, XML responses and redirects behaving exactly as they do today.

The servlet in this file handles uploads in two ways. It either writes an XML reply built by `MivevexServletUtil.creatUploadFileXml`, or it redirects to a callback with the token URL-encoded. When it stores a file, it builds a base path from the file root, the collection path for the type, then "default", the user and the channel name. It joins these with a local `seprator` variable set to "/". For images it writes the file under "images". It then calls `Image.cutImageWithFixedWith` to write a thumbnail 108 pixels wide under "thumbnails" and records both files. Audio goes under "audios", video under "videos", and anything else goes directly in the base path.

None of this is broken in behaviour. The problem is naming. `WebContextUtil` already exposes a public "/" constant, but its name is misspelled, and this servlet declares its own copy rather than use it. The other helpers carry typos of their own. I want to fix the spellings at the source and have the servlet use the shared separator, so the path format is defined in one place.

I could switch the separator to `File.separator`, but I don't want to. These paths are stored in the `com.mivevex.video.File` records, and probably compared or served elsewhere. A platform-dependent separator would change the stored values on some hosts. Keeping the shared constant at "/" means every path comes out exactly as before.

The `token.toString()` calls are redundant. The method assigns `token` a string concatenation further down, and the XML helper takes a `String`, so passing `token` directly keeps the types right. One point needs a check: if `token` can ever be null at the response stage, the old code threw a NullPointerException there. The XML helper would now receive null instead. `URLEncoder.encode` will still throw on null either way. I'll look at how `token` is initialised before relying on this.

This is a rename across files, so every caller must move with it. That means `getDebugModel` in `MivevexServletUtil`, the `parseaLong` call in `WebContextUtil`'s init, the renamed static fields, and the private helper in the upload-image query servlet. Java will catch any caller I miss at compile time. Strings visible to the outside stay as they are: the init parameter names "debug", "other" and "maxFileSize", the 15 MB default, and the XML node names. Only the Java identifiers change.

A test should pin down that an image upload still lands at root + collection path + "/default/" + user + "/" + channel + "/images/" + fileName. It should also check that a 108-pixel thumbnail appears under "thumbnails" with a token ending in "1". Other checks: the XML response for a successful upload is unchanged, and the redirect still carries the same encoded token. A small unit check that `getCollectionPath` still returns the "other" path for an unknown type would cover the renamed field.